Native ad preloading can misbehave after a failed load: the "warm-up already done" state is a plain boolean that several threads read and write, so a retry after a failure can be skipped or started twice. The load-success log line should also go through the project's usual debug logging rather than the older logging helper.

Right now `PreloadAdListener.onAdFailedToLoad` resets the preloader by assigning `NativeAdPreloader.warmupDone = false`. That flag is a bare boolean, and ad callbacks and the code that starts the warm-up probably run on different threads. So a reset could be missed, or two callers could both see it unset and both start loading. I'm replacing it with an atomic `warmupStarted` on the preloader, which probably gets checked with compare-and-set when the warm-up begins. In the listener I reset it with `set(false)` so a failure re-enables warm-up. That change in the preloader is the main work, and every other place that reads or writes `warmupDone` has to move over too.

`onAdLoaded` still logs through `LogHandler2.logMessage(position, …)`. I'm switching it to `DebugLog.write` with the position placed inside the message, which lets the `LogHandler2` import go. The order stays the same on both paths: `removeView` is called before `deliverAd`. A test should check two things. After a load failure the flag reads false and a new warm-up can start. When two callers start at once, only one warm-up begins.